When a signed-out user taps an order or menu message (businessType 2), or a businessType 4 message, in the message list, the login screen opens. The app then also goes on to open the message's target screen. Only the login should open, so the user is not taken into content that needs a session.

In MsgListActivity's click handling for businessType 2 and businessType 4, an empty token leads to toLogin(mContext). After the if/else, the code probably carries on to start the message's target activity, because the navigation seems to sit after the branch rather than inside the else. So a signed-out tap starts two activities: the login and the detail screen. The logged-in path stays as it is. A user with no diners still goes to ChangeRoleActivity, and everyone else goes to the target. The same shape appears in MessageActionUtil, so I will make the same early return there.

I will return right after toLogin. This is the smallest fix, and it matches how the no-diner branch already stops. Moving all the navigation into the else would also work, but it means a bigger restructure. A Robolectric test should sign in, open the list, remove the user info, and tap "本周菜谱已发布". It should then check that LoginActivity is the next started activity and that nothing starts after it.